In NaverLoginHelper, the parameter of startLoginActivity is named mOAuthLoginHandler. That is member-field style, and it makes the assignment to OAuthLogin.mOAuthLoginHandler read as if it assigns a field to itself. Please rename it so the method reads clearly, with no change in behavior.

Today startLoginActivity takes a handler named mOAuthLoginHandler. It passes that handler into the connectivity callback, which goes to onConnectivityChecked. It also stores the handler on OAuthLogin.mOAuthLoginHandler before it starts OAuthLoginActivity. The overload just above this method already calls startLoginActivity(context, loginHandler), so loginHandler is the name used nearby. The "m" prefix on a parameter suggests a member field. Next to the static field of the same name, that line is confusing to read. I'll rename the parameter to loginHandler and update both places that use it.

This is a rename only. The connectivity check, the lambda, and the activity launch all stay as they are. Kotlin callers could pass the argument by name, so I should search for any call using mOAuthLoginHandler = as a named argument. Positional callers are not affected. No new test is really needed. Existing tests should still show that the handler reaches OAuthLogin before the activity starts.